The student test helper that gives a student a named résumé always appends a brand-new résumé entry. When a test setup has already stored a résumé for that student, the student ends up with two records. The helper should fill in the student's existing résumé, and add one only if none exists.

Today `hasResume` builds a fresh `UserInfo` and appends it to the `student.resumes` list every time. Other setup code can already put a résumé in that list for the same user. The company-side `student(...)` helper now stores a `UserInfo` with name and age that way. When both run, there are two entries for one `userId`. Whatever reads the résumé may then pick the one without the ID card or birthday, so applying probably fails for reasons unrelated to the test.

My fix is to look through the list for an entry whose `getUserId()` matches `student.getId()` and update that object in place. If nothing matches, I fall back to the new one. I add it only when the list doesn't already contain it. This is preferable to clearing the list because other students' entries and fields set elsewhere, such as age, survive. A test should check that calling `hasResume` after a pre-existing résumé leaves exactly one entry for that student, carrying both the earlier fields and the name and ID card set here.